The survey-store fetch no longer lines up with the API service's declared return type, which has changed from a mutable array list to a read-only list. The store-fetching code needs to accept that list-typed response so it compiles and keeps delivering surveys to the listener as before.

Right now SurveyStores builds an anonymous Callback<ArrayList<Survey>> for the call from service.getSurveyStores. Its onResponse and onFailure take Call<ArrayList<Survey>> and Response<ArrayList<Survey>>. The service's element type is probably becoming List<Survey>, and the same move is happening for the other fetchers like Surveys, InventoryLocations and InventoryTransactions. Once that happens, the ArrayList callback no longer matches and the enqueue call won't compile. So I'm retyping the callback, and both overrides, to List<Survey>.

I'm keeping the body as it is. A successful response still gets copied into a fresh ArrayList<Survey> before it reaches listener.onSuccess, so the listener contract doesn't change and the read-only list never leaks out. Non-success handling and the 400-on-failure reporting also stay the same. I should still check that the getSurveyStores declaration really returns a List type. A test should confirm that a successful body reaches onSuccess as an equal list.